In the two-player game, a round can end in a draw. When a stock-out ends with equal totals, or both players are dealt a tonk, nobody wins: each side gets the boot back and both show as winners on the result screen. A knocker who ties simply loses by a hand-written comparison. This does not follow the shared hand-ranking rules the rest of the game uses, so results can disagree with how ties are settled elsewhere. Every two-player round should have exactly one winner, decided by the shared rules, with payouts and the result screen to match.

Right now the end-of-round code picks the winner in three separate ways. On a knock it compares userTotal with opponentTotal and gives the round to the knocker only when the knocker's total is strictly lower, so a tie goes to the other player. On a stock-out it uses the same totals and sets winner to -1 when they are equal. On an opening tonk it sets winner to -1 when both hands are tonks. A winner of -1 then goes down its own path: gain[0] and gain[1] both become bet, every result entry is marked WON, and CHIPS is bet for each seat. So a split pot is built into the payout and the result JSON.

The problem is that these hand-written comparisons do not use CardRules, which already decides which hand is lowest. I will send the knock and stock-out cases through CardRules.lowestHand, passing the hands as Arrays.asList(userCards, opponentHand). On a knock I pass the knocker's seat so the helper can apply the knocker tie rule; on a stock-out I pass -1 because nobody knocked. I am counting on lowestHand always returning a seat index, 0 or 1, and settling ties itself. That needs a check, because the rest of the method will index gain[winner] and gain[1 - winner] directly with no guard. For the opening tonk I want a single winner too, so the user wins when their hand is a tonk and the opponent wins otherwise. This means a double tonk now goes to the user. That is a choice I should confirm rather than take for granted.

Once -1 can no longer happen, the split branch can go. The gain array is always pot + extra for the winner and -extra for the loser. won becomes winner == seat, and CHIPS is pot + extra for the winner and bet + extra for the loser. The penalty, the knocker flags and autoWin keep working as they do now. tonkOut still sets extra to bet, and a knocker who loses still pays the penalty.

Tests should cover a knock with equal totals and check which seat lowestHand picks when given the knocker. They should also cover a stock-out with equal totals and confirm there is exactly one winner and no -1, and a double tonk on turn zero, which should give seat 0 the win with autoWin set. In each case gain and the chip updates should add up, and exactly one entry in the results should have WON set to true.